The updates screen calls the loader manager, the RecyclerView item animator and the action bar through short, unclear method names (e, v, r, x) that do not match the public API of the libraries it depends on. The code is hard to read and probably does not build against those dependencies. The screen should keep working as it does now: up navigation, the "POI updates" subtitle, no change animation on list items, and a fresh country load on every refresh.

At present UpdatesActivity starts its two country loaders with getSupportLoaderManager().e(...).forceLoad(), in refreshCountriesTask when CacheHelper.canLoadCountries() is true and in loadDataFromDatabase. It calls getItemAnimator().v(0) on the list and r(true) and x(R.string.poi_updates) on the support action bar. None of these names belong to the public LoaderManager, ItemAnimator or ActionBar API, so I need the real method behind each one. The comments next to the loader calls say forceLoad should start a fresh query even when the loader already holds a result. That points to restartLoader rather than initLoader. initLoader would reuse an existing loader and its data, which would hide new server or database results. The zero argument on the animator fits setChangeDuration(0), which stops changed rows from flickering when download progress updates. The action bar calls map to setDisplayHomeAsUpEnabled(true) and setSubtitle. The subtitle matters because a setTitle here would replace the activity title.

The null check around getSupportActionBar() stays. LeaderBoardActivity, AuthActivity and SettingsActivity use the same unclear action bar and loader calls, so they need the same treatment. I will map each one consistently, because a single letter means the same method in each class. A check should confirm that the activity builds, shows the up arrow and the "POI updates" subtitle, and reloads countries every time refreshCountriesTask or loadDataFromDatabase runs.